The scan screen no longer builds against the current scanner bridge, main activity and scan view model. Those now expose Kotlin-style members: the bridge's scanning flag is `isScanning`, the activity's iScan check is a property, and the view model's setters use update-style names. The screen still calls the old names, so the module fails to compile. The screen should call the current names while behaving exactly as before. Entering and leaving scan mode, routing scan data, the field drop-downs with their check boxes, and the tax-rate picker should all work as they do now.

Today the scan screen reads the scan source from the activity with `activity?.isIscanActive()`, a function call. It then takes one of two branches in a disposable effect. The key-event branch also manages the IME. The iScan SDK branch leaves the IME alone. Both branches set `ScannerBridge.scanning = true` and install an `onScanResult` callback that forwards data to `viewModel.onScanData`. On dispose, each branch sets the flag back to false and clears the callback, and the key-event branch also removes its handler callbacks. Further down, each `CheckDropdownRow` wires `onSelected` to a `selectX` method and `onUseOcrChanged` to a `toggleX` method, and the tax-rate menu item calls `selectTaxRate`.

The breakage comes from a sweep across the surrounding code toward property syntax and consistent names. The activity already treats the bridge's flag as a property: it reads `ScannerBridge.isScanning` where it used to call `isScanning()`, and it assigns `diagLastKeyInfo` and `diagIscanStatus` where it used to call setters. So the bridge probably now has a Kotlin `var isScanning` in place of the old `scanning` field with its getter. The new tax-rate menu helper calls `viewModel.updateTaxRate`, which confirms the view model's update-style naming. The activity's `isIscanActive` is probably a property now too, though I still need to confirm its declaration. None of the old names this screen calls will resolve.

I could add deprecated aliases on the view model and bridge so the screen keeps compiling unchanged. I would rather not. It leaves two names for each operation right after a sweep meant to remove that split, and the screen is the main caller anyway. Renaming the call sites is a mechanical change and keeps one vocabulary. The mapping is `isIscanActive` as a property, `isScanning` for the flag, and `processScanResult` for incoming data. Drop-down picks map to `updateReimburser`, `updateRecorder`, `updateCompany`, `updateDepartment` and `updateProject`. Check boxes map to `updateUseReimburser` and its siblings, and the tax pick maps to `updateTaxRate`.

Nothing about behaviour should move. The `== true` comparison on the nullable activity stays, so a context that is not `MainActivity` still falls into the key-event branch. Both branches still set the flag before installing the callback. Dispose still resets the flag and nulls the callback, so the bridge drops its reference to the view model and stops feeding a screen that is gone. The key-event branch's handler cleanup is untouched. I need to confirm that each renamed view model method does what its old counterpart did. In particular, `processScanResult` must handle raw scan data the way `onScanData` did, and `updateTaxRate` must still recompute the amounts, as the helper's doc comment says it does.

Other callers still need a look. Anything else that used the old bridge accessors, the old activity function, or the old view model names will fail the same way. The settings screen's delete dialog now calls `DeleteOptionAction` where it used to call `DeleteDialogConfirmAction`, so the other screens are probably in this state as well. After the renames I will build the whole module to catch any stragglers rather than rely on search alone.

A test should pin the wiring, not the names. Composing the screen should leave `ScannerBridge.isScanning` true with a non-null callback, and disposing it should leave the flag false and the callback null, on both the key-event and iScan paths. Invoking the callback should reach `processScanResult`. In each `CheckDropdownRow`, picking an option should reach the matching update method, and toggling the check box should reach the matching `updateUse` method. Choosing a tax rate should call `updateTaxRate` and close the menu.